Opening a result from the saved-script search window should bring the script up in the saved-script manager. Today the search results window is wired to the general script manager instead. Saved scripts and the central API's scripts now have separate manager windows, so results must reach the right editor.

SearchResultsTopComponent keeps a final scriptEditor field. At construction it asks WindowManager.findTopComponent for the ID "CentralizedApiScriptManagerTopComponent" and casts the answer to CentralizedApiScriptManagerTopComponent from the manager.script package. That window is now the manager for the central API's scripts by type, and its source pulls shared helpers such as JavaScriptFileFilter and ScriptEditorTableRenderer from the savedscript package. So the search window, which deals with SavedScript and SavedScriptType, points at the wrong editor.

I retype the field as CentralizedApiSavedScriptManagerTopComponent, which probably sits in this package, and look it up by its own preferred ID. The cross-package import then goes away. The ID string and the class have to match that window's registered preferred ID exactly. Otherwise the lookup returns null, or the cast fails when the field is initialised. Every call on scriptEditor still needs a look, to confirm that the saved-script manager has the methods the results tree calls. A test should open search results, double-click a result, and check that the saved script loads in the saved-script manager.